The fragment classes, BatteryFragment among them, are cluttered with one-use locals. They store view.getContext() in a temporary before assigning context, keep getLayoutInflater() in a variable used only once, and hold getBinding().root in a local just to return it. The binding cast also repeats the fully qualified LinearLayoutCompat name. The code should read plainly with no change in behaviour, so the fragments are easier to follow and maintain.

In BatteryFragment, onViewCreated assigns view.getContext() to viewContext and then copies it into context. onCreateView stores getLayoutInflater() in layoutInflater solely to call inflate on it. Once the view lookups succeed, it builds BatteryBinding with a cast to androidx.appcompat.widget.LinearLayoutCompat, assigns getBinding().root to a local named fragment, and returns that local. The file already uses the short LinearLayoutCompat name for that local's type, so an import is probably present and the qualified name in the cast is redundant. I will inline each of these temporaries and shorten the cast. The null-check chain and the i bookkeeping that names the first missing view stay exactly as they are. A larger rework, such as switching to generated view binding, would change behaviour and belongs in a separate piece of work.

The same cleanup applies to LanguagesFragment, CalculatorFragment and HomeFragment, so the fragments stay consistent. Nothing should change in behaviour: the same inflater is used, the receiver registration is untouched, and the same root is returned. If there are tests, they only need to confirm that each layout still inflates and that onCreateView returns the binding root.